Book covers are held in two places on online book records, a cover field and the general url field. Some code writes one and other code reads the other, so covers can go missing on the shelf, in group views and in pay stats. Every path should use one cover address.

Right now OnlineBookInfo carries its own coverUrl next to the url field it probably inherits from BaseBookInfo. In the shelf group activity I build the NovelBookInfo from onlineBook.coverUrl, then set info.coverUrl from onlineBook.url. The "image" entry in the pay stats ext JSON also reads ob.coverUrl. Writers disagree too: the scheme handler, JS interface and proxy subject set coverUrl, while the unchanged line here already reads url. Which one is filled depends on where the book came from. I will drop the duplicate field, not keep the two in sync. Syncing would need every writer to set both, and that is how they drifted apart.

Removing coverUrl from OnlineBookInfo makes the compiler flag every user. So the scheme handler, JS interface, proxy subject, task manager, shelf tab and both BookShelfManager classes all move to url here as well. The persisting BookShelfManager now saves bookInfo.url. I still need to check that url is not used for some other address, such as a book or download link, anywhere else. Records saved earlier probably keep working if they were stored from the same slot, but that needs a look. A test should add a book through the JS interface with an image. Opening it from a shelf group should then pass that image both to the NovelBookInfo and as the ext "image" value.